The site settings hub has several list screens, each holding per-host exceptions: the flag-based ones, text size and user agent. Nothing checks that adding a host by typing its name stores the exception under that host in the right option. This matters most for a Unicode name like "bücher.example", which should be stored under its ASCII form. I want a test that walks every list screen from the hub, adds that host on each, and checks that the stored exception sets that screen's own option. The test helpers need to reach list rows and dialog fields reliably.

The existing tests drive the settings screens through small helpers. `idle` pumps the main looper and sleeps between passes so the io thread can finish. `tap` finds a view by its text anywhere on the top screen, then climbs up to the nearest clickable ancestor. `summary` reads the second text beside a title. There is a lookup by text, but none by view type, and no helper for typing into a dialog. The current tests cover a single screen in depth. Nothing goes through all the hub's list screens to confirm that each one writes its own flag for a host the user types.

I plan one test that opens `MainSettingsFragment` and loops over pairs of screen title and expected flag bit. For each pair it taps the screen and taps the add entry (R.string.b5). It then types "bücher.example" and asserts that `getGalvoBex("xn--bcher-kva.example")` is enabled and has that bit set. After that it goes back to the hub. Text size and user agent don't store a bit, so they get their own steps at the end. Text size seems to open a second dialog after the host dialog, so the test confirms it and expects `getTextSizeOr(0)` to be 100. User agent shows a choice, so the test picks index 2 and expects `getUserAgentChoice()` to be -4. Checking the ASCII form of the host pins down that typed Unicode is converted before it is stored. It also checks that every screen keeps writing to the same record while setting a different option.

Typing needs a way to reach the dialog's field without knowing its id. So I'm adding a `find(View, Class)` that walks the tree depth-first, and an `enter` helper. `enter` sets the first `EditText` in the dialog's decor view, clicks the dialog's OK (R.id.ej) and idles. `tap` also has to change. Once a list screen is open, the add entry's text may probably also appear outside the list, for example on a button or in a header. Also, the text-only lookup returns whatever matches first in the tree. So `tap` should look inside the screen's `RecyclerView` first and fall back to the whole screen only when there is no list or no match there. That keeps the hub's buttons and the existing tests working, and it makes taps on list screens hit the row.

The new test calls `idle` many times, once per navigation and dialog across ten screens. The current twenty passes with a 10 ms sleep would make it slow. I'm cutting that to four passes of 20 ms each. That still gives the io thread time between looper pumps, but the total wait per call is much shorter. If a screen turns out to need more settling, this is the first number to revisit.

Edge cases to watch: the same host record is reused across screens, so each assertion checks only its own bit and does not assume the other bits are clear. `goBack` followed by `idle` has to return to the hub before the next `tap`, or the title lookup will fail with the assertion message naming the screen. The flag values and the text size and user agent results are the contract I want pinned. Whether 100 is the default size the dialog offers still needs a look in the text size screen.